The file-size label code in the file list adapter wraps values in deprecated `new Long(...)` boxing and carries redundant casts. This adds noise and compiler deprecation warnings. It should read plainly, and every size label must stay exactly as it is today.

Today the GB and KB branches divide `size` and box the result with `new Long(...)`. They then call `intValue()` before handing it to `nf.format`. The long integer quotient can be formatted directly. The boxing only adds a deprecated constructor and an extra allocation. The MB branch casts `size` and `1048576` to double separately and wraps the result in another cast. Casting `size` once gives the same double division. Dividing by `100.0` truncates to two decimals just as dividing by `(double)100` did. Sibling classes are getting the same redundant-cast cleanup, so this fits that pass.

Behaviour must not move. The thresholds are unchanged: `>= 1048576000`, `> 1048576`, `> 1024`, and the `"1KB"` fallback for 1024 bytes or fewer, including 0 and negative sizes. Integer truncation stays too, so 2,000,000,000 bytes is still "1GB". The only theoretical difference is that `intValue()` would wrap an astronomically large quotient; formatting the long avoids that. A test should pin the labels at each boundary: 1024, 1025, 1048576, 1048577, 1048576000, 2,000,000,000, and a value whose MB figure truncates, such as 1.239 to 1.23.